The toString of WorkFlowKqComplaintDetailBean produces a broken string. Every field after the first starts a new brace and an opening quote, and nothing ever closes them. The result looks like a chain of nested, unterminated objects, which is hard to read in logs and hard to compare in tests. I want toString to print one flat object: the fields in their current order, each value closed before the next key, and the whole thing closed at the end. Sibling beans such as the complaint add output, completed list and leave add beans have the same fault and need the same fix.

Right now toString fills a StringBuffer. The first entry is ` {"recordPersonName":"` followed by the getter's value, and every entry after it repeats the ` {"key":"` prefix. Nothing closes the quote after a value or the brace before the next key, and nothing is appended after char2. So the output has twenty-one opening braces, no closing brace, and values that run straight into the next ` {`. The cause is simple: the prefix for the first entry was reused for all the others.

The fix is to keep the first prefix as it is and change every later one to a separator, `","key":"`. That closes the previous value's quote, adds a comma, and opens the next key. After char2 a final `"}` closes the last value and the object. I am choosing this over two alternatives the class already suggests: building the string from toMap, or handing the whole bean to GsonUtils.toJson. The comment in the method says it goes through the getters so unset string fields print as empty, unlike toMap. Either alternative would change how unset fields appear and probably change the order too. The smallest change that makes the structure balanced keeps everything else as it is.

Some edge cases stay. ycData is still passed through GsonUtils.toJson(getYcData()) and placed between quotes. If getYcData() returns null, the value is whatever GsonUtils produces for null, probably the text null. A non-null object will put its own quotes and braces inside the string. The other values are appended without escaping as well, so a title or complaintText that contains a quote still breaks the structure. Those points deserve a separate look. This change only makes the surrounding punctuation consistent. The leading space before the first brace also stays.

The same pattern appears in WorkFlowKqComplaintAddOutputBean, WorkFlowCompletedListBean and WorkFlowLeaveAddBean, and each gets the same treatment. In WorkFlowCompletedListBean the Javadoc currently says each entry opens a brace and quote that are never closed. That sentence has to go once the output is fixed. Other beans that implement RsJsonTag probably copy this template too, so I should search for the ` {\"` prefix across the project and not stop at these four.

A test should build a bean with a few fields set and the rest left unset. It should check that the output starts with ` {"recordPersonName":"`, ends with `"}`, and has exactly one opening and one closing brace when no ycData is set. It should check that the keys appear in the current order, joined by `","`, with unset string fields showing as empty between their quotes. A parse check with Gson on such a plain instance would confirm the output is a valid flat object.